The nickname screen's view model no longer builds against the shared base view model. The base class's API-launching helper now expects different parameter names for the request body and the failure callback. The random-nickname fetch and the nickname save should call it the way the rest of the app now does, with no change in behaviour.

NewBaseInfoModel calls launchApi with apiCall and onError as named arguments. The base class's helper now names its request lambda block and its failure callback onFailed. onSuccess keeps its name. Other view models are being moved to the same names: AccountSafeModel and AppLoginViewModel use onSuccess and onFailed, and they use onNeedActionCheckFound where an action check applies. So this is a rename at the call sites, not a change in logic. I keep named arguments instead of switching to positional ones, because the lambdas share shapes and a silent reorder would be easy to miss. Neither call here needs the action-check callback, so I leave it out.

The bodies stay exactly as they are. fetchRandomNickName still posts the toString() of a non-null result as success and posts an UnKnownError failure for null. The save still shows the loading indicator first and clears it in both the success and failure branches. The failure lambda still takes two parameters and ignores the second. A test should check that a repository failure reaches saveNickNameResult as OnBizFailed and turns loading off, and that a null nickname produces the unknown-error failure.